Editing a property value in a cell of the check properties dialog's tree fails: the edited value is not applied to the row's item and the edit is lost. Cell edits should reach the configurator for the correct row item so that changes are actually saved.

In the cell modifier's modify method, I currently cast the incoming element straight to the item type I and pass it to fConfigurator.modify. JFace's ICellModifier.modify is documented to sometimes hand over the SWT widget Item, in our case a TreeItem, rather than the model element. When that happens the cast fails with a ClassCastException, or the configurator gets an object it cannot handle, so the edit never reaches the configurator.

I plan to unwrap the element: if it is an SWT Item, I take its getData(), and otherwise I use it as it is. Checking against the generic Item type and not TreeItem keeps this working if the viewer is ever a table. Tree items whose data is null still need a look, because the unwrapped item could then be null. The preconditions check and the refresh that follows stay the same. A test should pin down modify called with both a raw element and a TreeItem wrapping that element, and confirm the configurator receives the same model object either way.